The chat share flow does not compile. Callers such as the share-scope dialog already refer to the intent events by names ending in "Event", for example ShareScopeConfirmedEvent, while the sealed IntentEvent interface still declares them without that suffix (ShareScopeConfirmed, ToggleItem, Exit and so on). The dialog also passes a named argument that no event declares. Every intent event should be reachable under its suffixed name, and the scope confirmation should accept the readable flag the dialog sends. Until both line up, the share and Moment flows cannot build or ship.

IntentEvent is a sealed interface. Its data classes cover the entry points: EnterFromAssistant, EnterForMoment, EnterFromUser and EnterFromDrawer. Its data objects cover the share and copy actions, BlocksUpdated, ShareScopeDismissed and Exit. ShareScopeConfirmed, RecordChanged and MessagesReady carry payloads. ShareScopeDialog already builds IntentEvent.ShareScopeConfirmedEvent with a named argument isReadable. That breaks twice: the type name does not exist, and the parameter is called readable. The calling code has probably settled on the "Event" suffix for all members, so the declarations are what is out of step.

I have two options: keep the short names and rewrite every caller, or rename every member to carry the suffix. Renaming the declarations is the smaller change. It also matches what the dialog already uses, and it keeps the naming uniform across the interface, so nobody has to guess which members are suffixed. I will rename all of them, including the payload-less objects such as ExitEvent and ShareWechatTimelineEvent, and keep every constructor parameter exactly as it is. That means sessionId, assistantBlockId, userBlockId, blockId, readable and defaultSelectAll all stay unchanged. For ShareScopeConfirmedEvent I keep the parameter name readable and correct the dialog's argument from isReadable to readable. Renaming the parameter instead would ripple into every reader of that field. The KDoc stays as it is. That includes the note that the timeline share is its own event, whereas ShareAction.ShareToWechat uses a timeline flag.

Because the interface is sealed, every exhaustive `when` over IntentEvent, and every place that constructs or matches these events, must switch to the new names. That probably includes the view model or reducer that handles them, and those sites still need a look across the project. A missed branch shows up as a compile error, not a silent fallthrough, so the build itself is the first check. A test should construct each event under its new name and dispatch it through the handler. For the scope dialog, it should confirm that both buttons send ShareScopeConfirmedEvent, with readable set to true for the readable button and false for the other.